In the voice-add screen, the code that turns the recognized "date" and "time" strings into a reminder time keeps them in locals named `timeTime` and `timeDate`. It is hard to tell which holds the parsed time and which holds the parsed date, and this makes the merging step easy to misread or get wrong. The names should make each variable's role obvious. Behaviour must not change.

The block reads `time` and `date` from `jsonDateTime` with `optString`. It parses the date with `DATE_FORMAT` first and then the time with `TIME_FORMAT`, and the `ParseException` is swallowed. It sets `remindDateTime` only when both results are non-null. It does this by copying year, month and day from the date result onto the time result. The names `timeTime` and `timeDate` both start with "time", which blurs which is which. This matters most in the lines where one is set from the other. I'm renaming them to `parsedTime` and `parsedDate`, which pairs them with `strTime` and `strDate` and says they are the parsed forms.

This is a pure rename inside a method, so the parse order, the null check, the deprecated setters and the assignment all stay the same. The English comment about the parse order names the variables, so it has to follow the rename or it becomes stale. The Chinese comment names no variables and can stay as it is. I'm leaving the deprecated `Date` API and the empty catch alone, because changing them would change behaviour. No other file should reference these locals. Existing tests, if any cover this parsing, should still pass: both fields valid gives a combined date-time, and a bad time with a valid date leaves `remindDateTime` unset.